The result dialog in the home screen clears its window background with a bare ColorDrawable(0) and force-unwraps the dialog itself, which `show()` never returns as null. Readers have to rely on a comment to know it means transparent. The goal is clearer, idiomatic code with the same visible behavior.

Right now showDialog in HomeFragment builds an AlertDialog with `show()` and then calls `dialog!!.window!!.setBackgroundDrawable(ColorDrawable(0))`. `show()` returns a non-null AlertDialog, so the first `!!` does nothing except hint that the value might be null. The literal 0 is fully transparent, but the code only says so through a two-line comment. I will use Color.TRANSPARENT, which has the same value and states the intent directly. I will import android.graphics.Color, drop the redundant `!!` on dialog, and cut the comment down to one line. The `!!` on window stays, because window is nullable in Kotlin's view.

MyFragment uses the same pattern in its feedback dialog, so I am changing it the same way to keep the two consistent. Nothing visible changes. A quick manual check should confirm that both dialogs still show only their layout's background, with no default dialog frame.